Across the app, many local variables and parameters follow the member-field "m" prefix convention (for example the launch-ad bean in LauncherActivity), and several names carry typos such as "Bannel" and "PINTIN". This makes the code misleading to read. Clean up these names without changing behaviour.

In LauncherActivity, the background runnable reads the cached launch ad from LocalSystemStore into a final local called mStartAdsBean. It then posts to the UI thread and calls loadServerAd with the first ad and the redirectUrl. The "m" prefix suggests a field, but this is a local captured by the inner Runnable. A reader could easily assume shared state and wonder about threading. Renaming it to startAds removes that confusion. The null checks on the bean and its ads list, and the isEmpty guard, stay exactly as they are. Only the name changes.

This is part of a broader naming pass, so the same treatment goes elsewhere. Parameters in LocalSystemStore and WebViewFragment lose the prefix. HttpBusinessStore's "task" locals become "result". I also fix the Bannel and PINTIN typos and rename getResult2 to getFormResult, so every caller of those needs updating. There is no behaviour to test. The check is that the project compiles and the launch ad still loads.